Uploading a song with a Chinese file name through the Wi-Fi transfer page goes wrong. Browsers send the name as UTF-8, but the app reads it as one byte per character. A file like 夜曲.mp3 is saved under a garbled name, shows garbled in the "importing" progress line, and lands in the library with a broken track title. Names from the browser should come through exactly as the user sees them: saved to disk, shown while importing, and listed as a track. ASCII names must keep working as they do now.

Today `UploadRequestHandler` takes the file part's name with `new File(part.getFilename()).getName()` and uses it as is. That name names the saved file. It is also checked with `Track.isProgramFileName`, used in the "不支持的文件格式" error, and probably feeds the progress text and the track title later. A browser posting a form writes the filename in the part header as raw UTF-8 bytes. The multipart parsing underneath probably turns each header byte into one char, Latin-1 style. So 夜曲.mp3 arrives as a run of high-byte chars and everything downstream sees mojibake.

I can't easily change how the header is decoded, because that happens in the multipart parsing beneath this handler. The fix that fits here is to undo the decoding. I take each char of the filename and cast it back to a byte, which recovers the original bytes. Then I decode them with `StandardCharsets.UTF_8` and only after that strip the path with `File.getName()`. Doing it in this order matters: the supported-format check and the error message then both see the real name. An alternative like URL-decoding doesn't apply, since browsers don't percent-encode the filename in this header.

Edge cases: a plain ASCII name gives the same bytes and decodes to the same string, so the existing upload of song.mp3 is unchanged. The cast keeps only the low byte of each char. That is right if the header really holds one byte per char, which I'm assuming. A name that isn't valid UTF-8 would come out with replacement characters rather than throwing. That seems acceptable for a browser client, which always sends UTF-8.

On the test side, the multipart POST in `ImportScreensTest` is currently written inline for song.mp3. I'll pull it into a static `upload(String name)` helper. The helper builds the same body, writes the headers as UTF-8 bytes the way a browser does, asserts the 302, and returns the audio bytes. The first scenario then keeps comparing the saved file's contents through it.

The new assertions belong at the end of the scenario, where the transfer screen is reopened and shows 127.0.0.1:34510. There I'll upload 夜曲.mp3, let things settle with `idle(100)`, and pin down three things. The progress view `wifiTransfer_tv_when_importing_not_leave` should read "正在导入 夜曲.mp3 100%". The album for the music import folder, looked up via `ResultFolder` with `TrackType.LOCAL` and `TrackSource.LOCAL_WIFI_IMPORT`, should be titled "导入的音乐". The track for `ResultFile` of 夜曲.mp3 should be titled "夜曲". Together these prove the decoded name reaches the disk, the UI and the data layer, not just the handler.